The complaint repository refers to its observable submit flag, its JSON logging and its network call through short, unclear names that tell a reader nothing. It should use the standard lifecycle, JSON and Retrofit types and methods under their readable names, like the other repositories and view models, so it is maintainable.

Right now ComplainRepository holds `submitted` as a `b.p.q<Boolean>`. It builds its log line with `new j().a(complain)` from `c.g.c`, and it fires the request with `api.sendComplain(complain).a(...)`. From how they are used, these are probably the live-data holder, a JSON serializer and an asynchronous call dispatch, but their names are unclear. The same kind of cleanup runs through the sibling classes: the Charter, Document, Slider and Employee code and the Login view model now move to MutableLiveData, ViewModel and retrofit2.Call with `enqueue`. This class should follow that pattern and not keep its own aliases.

So `submitted` becomes a MutableLiveData, the log uses `new Gson().toJson(complain)`, and the call goes through `enqueue` with the existing ComplainCallback. The API method name moves to `storeComplaints`. I still need to confirm that NagarpalikaApi declares that method with a Complain parameter and a Call return type, or this class won't compile. ComplainViewModel reads `submitted`, and ComplainCallback sets it, so both need a look to make sure they agree with the new field type. A test should check that a successful reply sets `submitted` to true, that a failed request sets it to false, and that the logged payload is the complaint's JSON.